All the grammar figure classes load their icon images through a helper that belongs to one unrelated sibling figure, OptionalReferenceFigure. Every figure therefore depends on that one class. Image loading should be available to every figure through its own hierarchy, and each icon should still load from the same place.

Right now every figure's static image fields call OptionalReferenceFigure.loadImage. This covers EmbeddedRuleFigure's five slices, the connection, rule-end, optional and embedded-ref figures, and the tag variants. So loading any figure class also pulls in OptionalReferenceFigure, and the only reason is where the helper happens to live. I want each class to call loadImage unqualified. That means the helper has to be reachable from both the GrammarExpansionFigure and GrammarExpansionWithTagFigure branches, probably from a common base class. Where it finally lives still needs a look. I also need to check that OptionalReferenceFigure's own callers still work after the move.

The main risk is how paths get resolved. Several comments say the icon paths resolve against a particular class's package. If the helper looks up resources relative to its declaring class, moving it could change the anchor and break "icons/..." lookups. It would also make those comments wrong, so I should update them. Calling a static method from a superclass during static initialization is fine. A test should load each figure class and check that every static Image is non-null.